On the payslip payroll detail screen, the payment total is wrong after the user goes back to it. Each return adds the earnings again onto the earlier figure. The totals should show the same sums on every visit, so the payslip shows correct amounts.

In onViewCreated, the code loops over earningDetailsList and adds each parsed EarningAmount onto totalPayment. The deduction sum is probably built the same way into totalDeduction. Both are fields that start at 0 once, when the fragment is made, and nothing sets them back. When the user navigates away and presses back, the same fragment instance gets onViewCreated again, and the loops add onto the old totals. The payment figure then doubles. I could make the sums locals instead. But totalPayment is package-visible, and other code may read it, so I need to check that before changing its scope.

The smaller fix is to set both fields to 0 just before the loops, and to update the field comment to say so. A test should go back to the payroll screen and check that actvPayment still shows the single-pass earnings total next to the net amount.